The offer-wall screens need one shared place for the values that come back from the registration, config and locale replies: user id, signing key, title text and colours, button colours, currency name and icon, guide state, and the check and collection flags. They need it so that every screen shows the same branding and behaves the same way.

AppSettings is already a process-wide singleton with double-checked locking, and it holds volatile fields such as token and crashReportingEnabled. The offers-wall activity and the shared base activity read and write values like titleText, currencyName, toolbarColor, buttonColor, buttonTextColor and btnCurrencyIcon through AppSettings.getInstance(). I don't think the class declares all of those yet, so I will add them as plain public volatile fields. That matches the existing style. The replies are probably written on a background thread and read on the UI thread, so volatile keeps those reads current. A separate holder class or SharedPreferences would only add plumbing, because the callers already expect AppSettings.

The field names have to match the callers exactly. That means toolbarColor and not titleBackgroundColor, buttonTextColor and buttonColor, and currencyName in the title in place of region. Before they are set, the strings stay null and the ints and booleans stay zero or false. Two cases need care. The first is setupStatusBar(4), which parses toolbarColor, but the activity only picks type 4 after it has stored a colour. The second is the title fallback, which can show "null" if currencyName is never filled. A test should check that a value written once is read back through getInstance() from any screen.